The data-binding classes across several modules get their default component from an unclear helper, `g_2.g()`, imported from the androidx.databinding package. Readers cannot tell what it returns or why it is used, and the comments describing these overloads repeat the opaque name. The binding entry points should rely on the documented library call for the default component, so the code is readable and matches standard usage.

Right now, in FragmentPrepaymentSettlementV2Binding, the no-component overloads of `inflate` and `bind` all forward to their component-taking variants with `g_2.g()`. The single-argument `inflate`, the three-argument `inflate` and the single-argument `bind` each do this. The comments in sibling bindings such as ActivityUserProfileBinding and FragmentDashboardVariantWithFoneloanBinding name `g_2.g()` too. The name tells a reader nothing. The intent is clearly "the shared default component", and DataBindingUtil.getDefaultComponent() says exactly that. So I swap the import for DataBindingUtil and route every delegation through getDefaultComponent(). I do this instead of adding a local alias or wrapper, which would just move the opacity somewhere else.

The behaviour each overload passes on stays the same in shape. Only the source of the component changes, and I assume it returns the same default. Whether `g_2` has other callers, or can be removed from the project, still needs a check. I also update every comment that names the old helper, so the docs don't contradict the code. The same edit goes into each binding class that imports `g_2`. A test should inflate and bind through the short overloads and confirm they succeed with the default component.